The team lineup view draws the wrong spacing when a provider instance binds a second lineup that has a different formation. Its rows keep the offsets from the first bind. It also crashes when a position group such as strikers or goalkeepers comes back missing from the data. Each bind should lay out its own formation correctly, and missing groups should count as empty.

Today the provider reads item.st, item.cm, item.cb and item.gk with .size directly. A null group from the server therefore throws. The sizes set cm and cm2, and cm2 is set to 2 when the midfield has six players. From these counts the code works out num, the grid's span count. The item decoration, though, is built only when topDecor is null, so it is built once per provider instance. Its getItemOffsets closure probably captures that first bind's list and split flag. Later binds reuse the stale object, so a different formation gets offsets meant for the earlier one. The removal step depends on the same cached reference. It removes only topDecor, and only when the count is non-zero.

I will treat a null group as size 0. I will also rebuild the decoration on every bind, so it closes over the current values. A simpler guard would be to compare against the previous formation, but that needs more state and is easy to get wrong. Building the decoration is cheap, so rebuilding it is fine. Because topDecor is replaced on each bind, removing by that reference no longer finds the old instance. So I will clear the RecyclerView by removing at index 0 until itemDecorationCount is zero, then add the new decoration. That assumes nothing else adds decorations to rvPosition, which I should still check. A test should bind a 4-4-2 and then a formation with a six-man midfield on the same holder, and check the offsets and that there is exactly one decoration. A second test should bind an item with null groups and check there is no crash.